Several campsite screens crash or misbehave in ordinary situations. Rotating or restoring the detail screen while the edit page is open can fail to rebuild. Leaving the record screen before the device has a position leaves location work running. Choosing an album picture that has no file path, as cloud albums return, crashes instead of telling the user. On a detail screen whose data never loads, tapping "more", the author's avatar or "navigate" can crash. Each case should fail gracefully, and the campsite tests should cover all four so they stay fixed.

Today each of these paths assumes a good state. `CampDetailFragment` uses `campsiteDetailResponse` directly in its click handler, so `btn_more` calls `getId()` on null when the detail request never returns. `btn_navigate` opens a `NavigatePopupWindow` for a campsite it knows nothing about. The avatar tap is probably unguarded in the same way, but I still need to check that. `RecordCampFragment` starts `mLocationClient` and never stops it, so the client keeps posting work after the screen is gone. The album branch takes a path from the content resolver and passes it straight to `ImageUtil.getBitmapFromFile`. A provider that reports a null `DATA` column therefore ends in a null path.

Recreation is the deeper cause. `BaseActivity.onCreate` hands its saved state to `FragmentActivity`. The framework then tries to rebuild the fragment back stack through empty constructors, but these fragments take their data in constructors, such as `CommentsFragment(id)`. Writing save/restore for every fragment would touch a lot of code. Since each screen already rebuilds its fragments from its intent, the simpler fix is to pass null to `super.onCreate`, so nothing is restored and the intent drives the rebuild. The cost is that the user lands back on the detail page instead of the edit page. I accept that, and the test should check that the campsite name is still shown after `recreate()`.

For the other cases I want small local guards, not broad try/catch. `btn_more` and `btn_navigate` do nothing while `campsiteDetailResponse` is null. `RecordCampFragment` gets an `onDestroy` that stops `mLocationClient` and clears it. A null picture path shows a "Picture not found" toast and returns. While I'm in that fragment, submitting with an empty `latitude` should toast and stop, and the upload callback should treat a null response or missing status as "upload failed!". I'll also flip the `other_device_login` comparison so a null error message can't throw.

The test cases need some care. For the location client, I build `RecordPostActivity`, then pause, stop and destroy it before `placeDevice` runs, so no position ever arrives. I idle the main looper for ten seconds and assert the next scheduled task time is `Duration.ZERO`. That only holds if nothing is still queued. For the album, the test needs a real content provider whose cursor has a `MediaStore.Images.Media.DATA` column holding one null row. I'll register a small `CloudPhotos` provider under the authority "cloud", click the first type icon, pick "from album", and return a result pointing at that provider. The test then asserts the toast.

For the offline detail, I set the `wowo.server` property to a port where nothing listens. I build `PostDetailActivity` with the campsite id and click `btn_more`, `iv_user_head` and `btn_navigate` in turn. Then I assert `btn_more` is still shown, which means the screen didn't move to comments. I also assert the latest popup window isn't showing. That popup check only means something because the earlier part of the test opened a popup, so the order has to stay as it is. The property is probably reset between tests in the shared base, but I should confirm that.

The recreation check goes at the end of the existing edit test. I build a fresh `PostDetailActivity` through an `ActivityController`, settle, click `btn_edit`, call `recreate()`, settle again, and read `tv_campsite_name`. The new imports cover the provider, the cursor, `ContentValues` and the controller. The other changes (the https endpoints, closing cursors in `RegistFragment`, the wider email TLD match, the login checks against a broken server) belong to other files, not this one.